Several activities that make a single one-shot request (loading a province's cities and districts, a car source's pick-up cities, a city list, the about-us version check, the invitation list) each carry the same anonymous RequestCallback. It has empty start and completion handlers, a retry toast on error, and a "0000" code check that toasts the server message otherwise. The duplication makes the shared behaviour easy to drift. These screens should share one implementation and keep exactly the same user-visible messages and data handling.

In SelectCityAndDistrictActivity, loadCities passes getCitiesById an anonymous RequestCallback. Its onStart and onCompleted do nothing, and onError shows "请检查网络状态后重试！". onNext parses the result with AppUtils.parseNetworkBean, shows networkBean.getMsg() when the code isn't "0000", and otherwise turns getData() into a List<ProvinceOrCityInfo>. SelectCitySiteActivity, CitySelectActivity, AboutUsActivity and InviteJoinActivity repeat this boilerplate almost word for word. Only the success branch differs.

I'll pull the shared part into an abstract CheckedCallback in the activity package. It implements RequestCallback, keeps the empty start and completion handlers, the retry toast and the code check, and hands a good NetworkBean to an abstract onData. I choose an abstract adapter over a static helper that each onNext would call, because the empty overrides are also part of the duplication, and only a base class gets rid of them. The callback is no longer an inner class of the activity, so it calls showMsg through BaseActivity. I should confirm that showMsg is static and reachable there. In this file the body of onData stays what follows the code check, and the AppUtils and RequestCallback imports go away. A test should pin down three things: a non-"0000" code shows its msg and never reaches onData, an error shows the retry text, and a "0000" answer still fills the list.